The binding for the change-app-icon list item carries local variables with enormous names. Examples are drawableMboundView3AndroidDrawableIcAppRemovedMboundView3AndroidDrawableIcAppInstalled and viewModelInstalledViewModelInstalledGetJavaLangBooleanTrueMboundView2AndroidStringIsAppInstallMboundView2AndroidStringIsNotActive. Some of them no longer even describe what they hold. The installed-state text is plain Chinese, not string resources, and the drawable is either the removed icon or an arrow. This makes executeBindings hard to read and review. I want these locals to have short, accurate names, with no change to what the item displays or when it rebinds. Sibling binding classes are getting the same cleanup.

In executeBindings the code builds two values from viewModel.installed. When any bit of 0xd is set, it picks "已安装" or "未安装" and joins it into viewModelAppName as appName + "（" + text + "）". When any bit of 0xf is set, it chooses a drawable for mboundView3. That drawable is ic_app_removed when the app is not installed. Otherwise it is the orange selected/unselected arrow that was picked earlier. Glide then loads it into mboundView3 if it is non-null. Nothing here is broken. The problem is the names. The text local still mentions AndroidStringIsAppInstall and IsNotActive, which suggests resource lookups that no longer happen. The drawable local mentions IcAppInstalled, but the installed branch actually yields the arrow drawable.

I will rename only the two worst offenders. The installed/not-installed text becomes installedText, and the removed-or-arrow drawable becomes appStateDrawable. These names say what the values mean in the item. They do not spell out the expression that produced them, which is what made the old names drift. I considered inlining the text straight into the concatenation. I'm keeping a named local because the comment above it still describes the read, and the separate step is easier to follow. The arrow local, drawableMboundView3AndroidDrawableArrowOrangeUnselected…, is also long. Its name still matches its content, though, so I'm leaving it for now to keep this edit small. viewModelInstalledGetJavaLangBooleanTrue is left unchanged as well.

This is a pure rename inside one function. The dirty-flag masks (0xd, 0xf), the null check before Glide, the DiskCacheStrategy.ALL option and the fallback when viewModel is null all stay as they are. The one case to watch is a null viewModel. The concatenation still yields the text "null（未安装）", and that behaviour must not change by accident. I also need to make sure the drawable's old name is replaced at its declaration, its assignment and both uses in the Glide block, and the text's old name at its declaration and its use in the concatenation, or the file won't compile. The same kind of cleanup is happening in other binding classes. LayoutCustomAppIconTextIconTextBindingImpl gets its comparison-named locals renamed, FragmentIconReplaceBindingImpl moves from selectApp to selectedApp naming, and ItemHistoryInfoBindingImpl's viewModelContent becomes viewModelAudioDuration. Each of those should be checked the same way.

A test should pin down the behaviour, not the names. With installed true, the text view should show the app name with "已安装" in full-width parentheses, and the image should get the arrow drawable that matches the selection state. With installed false, the text should show "未安装" and the image should get ic_app_removed. A change to selection alone should still refresh the arrow.